Many of our adapters and fragments still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the method is generic and the cast is inferred from the target field. The compiler and lint flag these casts as redundant. This adds noise to the view-holder setup code in several adapters and activities. We want these redundant casts gone, without any change in behaviour, so the view lookup code is shorter and the warnings stop hiding real problems.

In this fragment, onCreateViewHolder looks up the often-section text view with a TextView cast. The boutique list adapter's getView fills its ViewHolder fields headImage, topicTheme, followCount, tagTextview, contentDetails and relativeLayout the same way, with explicit ImageView, TextView and RelativeLayout casts. findViewById is generic in the SDK we compile against, so when it is assigned to a typed field the type parameter is inferred. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and let inference pick the type from the field it is assigned to. I keep the casts that are not redundant, such as the (ViewHolder) cast on convertView.getTag(), because getTag returns Object. At runtime nothing changes. The inferred generic still does a checked cast at the assignment, so a wrong layout id would still throw ClassCastException there, as it does now. One case needs care: a call whose result is not assigned to a typed variable, for example one passed straight into an overloaded method. Inference there could resolve to View, so I leave such calls alone.

The same pattern runs through the other view holders: the forum fragment, the post adapter, the theme-content header holder and the moderator plate adapter. I clean them all in one pass so the warning disappears across the project. No new test is needed. A build with lint showing the redundant-cast warnings gone, and the lists still rendering, is enough.